The tool views each have their own `drawFallback` behavior. Some remove their shapes from the layer, some call `renderer.draw`, and some append to `drawOrder`. The MidpointTool fallback takes its shapes off the shape layer, so its midpoint line and points never get rendered. Every tool's fallback should report its shapes to the renderer the same way, and MidpointTool should import GeometryUtil from its current package.

Right now MidpointTool's `drawFallback` calls `shapeLayer.removeShape` on `midpointLine`, `pointA` and `reflectedPoint`. That takes them out of the layer when the fallback should be putting them on screen. Other tools do this step differently. Some call `renderer.removeShape`, the circle tools call `renderer.draw`, and TwoLineAngleTool and AngleBisectorTool3 append to `drawOrder`. I am making every tool go through one call, `renderer.onShape`, for each shape, so the renderer alone decides how fallback shapes are handled. I will keep the existing order, since that order probably sets the paint layering. `GeometryUtil` has moved from `calc.expr` to `app.diagram`, so the import has to change too.

The other tools get the same change, including TangentFromPointTool, which reports its mirror shapes only when `hasPointZ` is true. A test should check that calling `drawFallback` hands the renderer all three MidpointTool shapes in order and takes none of them out of the layer.